The test suite still uses leftover naming. The fake server's per-account state sits under a "deAccounts" key, and addresses sit under "bcAddresses". The shared picker list and its confirm button have "areade" in their ids. Class comments tag tests with job codes like "Jobs E12-E15". The wanted outcome is descriptive names and plain comments throughout, so the tests read clearly to someone who doesn't know those codes.

Right now InterviewTest snapshots SERVER.state's "deAccounts" object before each test, removes account "10001", and restores the snapshot afterwards. It reads the "Comments" array from that same object, and it clicks a row in the list found by R.id.lv_areade_pick. The class comment opens with "Jobs E12-E15:". None of these names says what the thing is. "deAccounts" is really per-account state, with defaults under "deAccountDefaults". The picker list is a generic selection list used by several screens. I'll rename the keys to "accountStates" and "accountStateDefaults", rename the ids to lv_pick and tv_pick_confirm, and drop the job codes from the doc comments so only the description remains.

This rename can't be done in this test alone. The server state keys, the layout ids and every test that touches them have to move at the same time, or lookups fail or return null. That includes ScreenTestSupport's mine() and pick(), FavoriteListTest, InviteRecordListTest, BiddingTest, and JobPickersTest, whose address key also goes from "bcAddresses" to "addresses". The fake server's seed data and the layout XML probably need the same rename, and I still need to grep for leftover "areade" and "deAccount" strings. Test behaviour itself doesn't change: the save and restore in @Before and @After, and the waits, stay as they are. The existing tests passing after the rename is not enough to show nothing was missed, since no test reads the doc comments.